The app-launch test checks that MainActivity shows FavouriteStopsFragment and wires up its toolbar, but it never checks that crash reporting starts. If Crashlytics stops being set up when the app starts, no test fails. The launch test should cover it.

StartAppTest builds MainActivity from a launcher intent through Robolectric. It then asserts that the container holds a FavouriteStopsFragment and that the toolbar field matches the my_awesome_toolbar view. Nothing checks crash reporting. Adding a mocking dependency to mock Fabric would be heavy. Since the test already runs the activity's setup, the simplest check is to read what Fabric writes to the log during startup. Robolectric's ShadowLog holds those messages, so I can read the entries for the "Fabric" tag and assert that the first one mentions "Crashlytics".

This relies on Fabric logging under that exact tag during startup, and on Fabric being initialised somewhere in the launch path. Both are probably true, but I should confirm them in the project. If nothing is logged, calling get(0) throws rather than failing cleanly, and that is acceptable for a test. I only check whether the message contains "Crashlytics", not its full wording, so a library upgrade that changes the message text is less likely to break the test. No other code needs to change; the only additions are the ShadowLog import and the new assertion.